Today, opening a proposal deep link always hands the link to the trip screen, and the screen asks the rider about it. That includes links with no pickup or dropoff, and it includes times when the rider is already looking at a proposal, waiting for pickup or on a ride. What we want is for a broken link to be reported as a wrong link. A well-formed link that arrives while the rider is busy should be refused with the matching explanation. Only a link the trip can actually take should reach the rider as a proposal prompt. Right now riders get prompts that make no sense or that clash with their current trip.

Right now `TripGlobalViewModel.setProposalDeeplink` only stores the wrapper in one `MutableStateFlow`, which it exposes as `deeplinkDialogFlow`. The screen treats any non-null value as a proposal to show the rider. Nothing checks whether the wrapper has a pickup and dropoff, and nothing checks what the trip state machine is doing. So the rider can be prompted to take a link that cannot work, or one that would cut across an active proposal or ride.

I plan to split the single state into two outcomes. One flow holds the proposal that may be shown, and the other holds a `DeeplinkError` describing why the link was refused. The shape check comes first: `wrapper.isValid()` failing produces a `DeeplinkError.WrongLinkError` carrying `R.string.deeplinking_wrong_link_msg`. Only a well-formed link reaches the state check. That check reuses the existing `DeeplinkStateValidator`, built from `TripStateMachine.getInstance()` and the heartbeat handler, instead of re-deriving trip states here. It keeps one definition of "busy" for deep links. A null wrapper clears both flows, so resetting still works. I am renaming the proposal flow to `proposalDeeplinkFlow`. The name `deeplinkDialogFlow` now carries the error, since that is what the screen shows in a dialog. Every collector of the old `deeplinkDialogFlow` has to be updated, because its type changes from the wrapper to the error. Code that compiled before could otherwise silently start reading the wrong thing, so I need to look at each one.

The two flows must be mutually exclusive. When an error is set, the proposal is nulled, so a stale proposal from an earlier link can't linger next to a new error. I read the validator and heartbeat handler at call time rather than holding them as fields. That avoids touching the view model's construction, though it does tie this call to the global singletons.

Tests should cover four cases. A null wrapper leaves both flows null. An invalid wrapper yields the wrong-link error and no proposal. A valid wrapper yields whatever error the validator returns for the current trip state, with the proposal cleared. A valid wrapper that passes the validator sets the proposal and leaves the error null. A valid link following an invalid one should also clear the earlier error.